On Android 12 and older, the in-app broadcast receivers (the listen fragment's playback receiver among them) accept intents from any app. On Android 13 and up they already take only the app's own broadcasts. Older devices should match that, while the app's own play, pause and progress updates keep arriving.

In ListenFragment the receiver registration branches on Build.VERSION_CODES.TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any sender can deliver to it. The same split appears in the music services, the exam and listen activities, LockActivity, MoreActivity and ListenUpView, so all of them need the same fix. The flag form doesn't exist on older API levels. Registering with a broadcast permission does, so I use the four-argument overload with GlobalConsts.PRIVATE_BROADCAST_PERMISSION and a null handler. That keeps callbacks on the main thread as before, and the TIRAMISU branch is unchanged.

The catch is that every sender must now hold this permission. The manifest probably needs to declare it at signature level and request it with uses-permission. Otherwise the app's own broadcasts stop reaching these receivers on older devices, which would silently break the playback UI. I still need to check how the services send their broadcasts and whether GlobalConsts defines the constant yet. A test on a pre-13 device should confirm that MusicServiceSpeed's state broadcasts still update mIvPanelPalyAndPause, and that a broadcast from an app without the permission is ignored.